Many press and release handlers in the touch event handler start by working out a touch position relative to the touched sprite, as `localX` and `localY`, and then never use it. Every qualifying touch pays for two sprite position lookups. The handlers are also longer and noisier than they need to be, and the compiler reports unused locals. I want these dead computations gone from the handlers so the touch code is easier to read and review. Touch behaviour must stay exactly the same: animation changes, drag handling, group actions and custom events.

Many of the cases in the touch dispatch switch follow the same template. These include 34, 35, 36, 38, 64, 81, 84, 87, 89, 93, 114, 117, 131, 136, 139, 150, 154 and the drag branch that calls `_on_drag__142`. Inside `if (fingerId == 2880L)`, each one first declares `int localX` and `int localY`. They are computed as `worldTouchX` or `worldTouchY` minus `Indicators.getSpritePositionX/Y(myManager, Variables.firstSprite)`, cast to `int`. The handler bodies then do their real work. They read animation ids, set animation sequences, walk `SpriteCollection`s or group arrays, or call `CustomEventHandler` methods. In the bodies I'm touching, none of that reads `localX` or `localY`. Even the drag handler passes `worldTouchX` directly, not the local value. Case 35 shows the pattern most plainly: its release branch computes the two values and does nothing else.

So the cause is simply that a position preamble is stamped into every handler, whether or not that handler wants a sprite-relative coordinate. It costs two position lookups per handled event and two unused-variable warnings per block. It also gives a misleading hint that these handlers care about where on the sprite the touch landed.

The fix is to delete the two declarations from each affected block and leave everything else alone. I considered one shared computation hoisted above the switch and reused. That would keep the lookups running on every event, for a value nobody reads, and would widen the scope of names that are currently dead. It is better to remove them outright. If a future handler needs sprite-local coordinates, it can compute them where they are used.

The thing to be careful about is whether dropping the calls changes behaviour. `Indicators.getSpritePositionX` and `getSpritePositionY` look like plain getters, but I still need to confirm they have no side effects, such as lazily creating or updating sprite state. Otherwise, removing them could shift timing or state. I also need to make sure no block uses `localX` or `localY` further down, past the part I read closely. The compiler will catch any such use, because the names would no longer resolve. The `(int)` narrowing of the long difference disappears with the variables, but since the result was never read, it had no effect. Case 36 briefly reassigns `firstSprite` and `fatherSprite` while initialising a new sprite. Its preamble ran before that, so removing it does not interact with that save and restore.

Nothing outside these blocks needs to change. Their inputs stay in use elsewhere: `worldTouchX` still goes to the drag handler, and `worldTouchY` may still be used in other branches. If any other handler in the switch still builds this preamble and uses the values, it should stay as is. Only the dead copies go. Case 142's movement check on `mEventTime[0] >= 30L` and the changed screen position stays untouched.

For testing, the point is that behaviour is unchanged. A press then release on sprites of types 34, 81, 84, 131 and the like should still move the animation id through 32 and then on to the same next sequence or custom action. A release without a prior press should still do nothing. The collection-walking handlers, 64, 93, 136 and 139, should still visit the same elements and restore `groupElementIndex`. A drag on 142 should still fire only after the time threshold and only when the position changes. A clean build with no unused-variable warnings from these blocks confirms the cleanup itself.